The stock-in check screen's helpers cast the fragment's binding as a stock-draft binding. They reach views by draft field names that don't match this screen's layout. Scrolling to a checked item and clearing the search box should operate on the check screen's own list and search input.

ScrollToPositionRunnable takes StockInCheckFragment's binding as a StockDraftBinding and casts its clearDraftItems field to a RecyclerView. It returns early when the binding is null (the view is destroyed) or the position is negative. Otherwise it scrolls only when the position is below the adapter's item count, and a missing adapter counts as zero. The binding type is wrong for this fragment. The fragment's layout is fragment_stock_in_check, so the field names line up by accident, if at all. I'll type the binding as the check-screen binding and read recyclerView instead. The early-return and bounds logic can stay exactly as it is.

The same mix-up exists in CheckClickListener. There the default branch clears the text through updateDraft, and it should use searchInput. The fragment's binding field itself probably still needs a look to confirm it is declared with the new type. A test should pin down four things. A null binding does nothing. A negative position or one at or past the adapter count does nothing. A valid position scrolls the check list. The clear action empties the search input.